When the monthly sales report fails to load, whether from a failed request or a JSON response that is missing the expected data, the user gets no message. Only a log line is written. The report should tell the user it could not be loaded, as the other report screens should.

In the monthly sales report's background task, a caught JSONException ends up in exceptionToBeThrown. The branch where the JSON data check fails only calls Log.e and leaves exceptionToBeThrown null. After the task finishes, a non-null exception is only written to Log.d. So a broken response and a real failure both look to the user like an empty or unchanged screen. To fix this, I need to record a new Exception("JSON data error!") in that else branch. Then I show a short Toast, "Unable to load the report..!!", in the existing null check, right next to the log call, before the dialog is dismissed.

Reusing the existing exceptionToBeThrown field, rather than adding a separate flag, keeps a single error path. The same pattern has to go into the outstanding, weekly sales, payment-in-30-days and messages screens so their behaviour matches. A test should check that a malformed response and a thrown exception each produce the toast.